The LoadBalanceClient source carries noise in the places that build the error detail map for unsupported actions. The array of detail types is sized with a redundant cast of an int literal to int. This appears in every method that returns the "Unsupported action for LoadBalancer client." error. The related RedirectClient has similar needless casts of `this`. The code should read like ordinary hand-maintained Java, with the same behaviour and nothing dropped.

In several methods of LoadBalanceClient, state 0 of the switch sets `reason` to "Unsupported action for LoadBalancer client.". It then allocates `detailTypes` as a BType array of length `((int) 2)`, fills slot 0 with `BTypes.typeAnydata` and slot 1 with `BTypes.typeError`, and wraps them in a BUnionType inside a BMapType for a new MapValueImpl. The literal 2 is already an int, so the cast and the extra parentheses add nothing. They only make readers pause and wonder whether some narrowing is meant. The same block repeats in four methods, so the noise shows up four times.

The fix is to write `new BType[2]` in each of those places. I considered pulling the union-type construction into a shared helper, since the four blocks are identical. That would change structure across these state-machine style methods and go beyond a readability cleanup, so I keep each block in place and only drop the cast. Nothing else in these blocks changes: the array length stays 2, the element order stays the same, and the reason text is untouched. I need to catch every occurrence, because leaving one behind would defeat the point.

The same kind of cleanup belongs in RedirectClient, where `__init` casts `this` to ObjectValue before each `set` call. The class already implements ObjectValue, so a plain `this.set(...)` does the same thing. No behaviour changes in either file. The existing tests that exercise the unsupported-action error for the load balancer client should still see the same reason and an empty detail map. A compile plus those tests is enough to pin it down.